The training's participant list and the list of staff who may join a training each keep their own copy of the same row logic: the name, employee code and "job role - store" texts, the tick box, and the "select all" tracking. The participant list's row holder also repeats the staff row's views. Any fix to ticking or select-all now has to be made twice and can drift. Both lists should share one implementation of ticks and row texts. Behaviour in both lists should stay as it is today, including the remove button and the listener callbacks on the participant list.

Today TotalParticipantAdapter keeps a private Set<String> of checked ids and an appliedAllSelected flag. On every bind, if the public allSelected differs from what was last applied, it clears the set and, when allSelected is true, fills it with every participant's id. It then sets the three texts, detaches the click listener, restores the tick from the set, and re-attaches a listener. That listener adds or removes the id, calls onParticipantAdded only on a tick, and always reports onSelectionChanged(!checked.isEmpty()). The staff ParticipantAdapter does the same follow-the-switch, bind and toggle steps almost word for word. The only differences are its own onParticipantChecked/onParticipantUnchecked callbacks and the fact that it has no remove button.

The two row types already carry identical fields, so TotalParticipantResponse can become a subclass of ParticipantListTrainer. Once it is, one helper can serve both adapters. I'll pull the state and the three steps into a small ParticipantTicks class: follow(selectAll, list), bind(participant, views…) returning the id, and toggle(checkBox, id) returning whether the box is now ticked. I prefer this to a common adapter base class. The two adapters have different list types, different listener calls, and one has an extra remove button with a network call, so inheritance would force hooks for all of that. A helper keeps each adapter's onClick readable and leaves its listener wiring where it is. The checked set stays public on the helper because this adapter also removes ids when a row is deleted and reads emptiness for onSelectionChanged.

The ViewHolder here can extend ParticipantAdapter.ViewHolder and add only the remove view. That assumes the staff holder finds the same name, emp_code, job_role and checkbox ids. It probably does, since the removed lookups used exactly those, but I'll check that its constructor does nothing layout-specific. The CheckBox import and the HashSet/Set imports go away here.

There are edge cases to keep. bind still nulls the click listener before setChecked, so recycling a row never fires a stale callback. The switch comparison moves from Boolean.equals to a primitive compare. allSelected is still a public Boolean, so a null assigned to it would now fail on unboxing, just as it already failed on the equals call. I'll leave the field as is but keep that in mind. Removing a row still drops its id from the set before notifying the listener. One subtle point is that follow only reacts to a change of the switch. Rows added after select-all stay unticked, the same as before.

The other adapter has to switch to the helper too, which is where most of the duplication goes. Any code that built TotalParticipantResponse fields directly needs a look, because the model now inherits its Gson fields and getters from ParticipantListTrainer. The serialized names there should match id, name, employee_id, job_role and store, or parsing of the participant list changes silently.

A unit test on ParticipantTicks should pin these down. Flipping selectAll to true ticks every id. Flipping it back clears them. Repeating the same value does not undo manual ticks. toggle reports the box's state and updates the set. bind writes "role - store" and restores the tick. For this adapter, a check is needed that unticking still reports onSelectionChanged(false) when the set empties, and that it never calls onParticipantAdded.